The tags list screen has no way to reload its tags on demand. Callers such as a connectivity observer or a pull-to-refresh need to trigger a reload, so tags that failed to load, or went stale, can be fetched again without recreating the screen.

TagsListFragment loads its tags through a RetrofitLoader under TAGS_LOADER_ID, and its createLoader builds the request. Once that first load has run, the fragment offers nothing that reloads it. I want a public refresh entry point. It should follow the pattern the rest of the app probably uses, which I see in SNDStickersTabFragment.loadConfig. If a loader with this id already exists, I call onContentChanged on it, so it reloads in place and keeps its callbacks. If no loader exists yet, I start one through RetrofitLoaderManager.load. Calling onContentChanged avoids tearing the loader down and restarting it, so an existing loader is reused rather than replaced.

The edge case is a call that arrives after the fragment is gone. Touching LoaderManager then would be wrong, so I return early when UtilsCommon.isDestroyed reports the fragment destroyed. Tests should pin down three things. With no existing loader, refresh starts a load. With an existing loader, refresh only signals a content change. On a destroyed fragment, refresh does nothing. Callers that should use it still need a look.